In PersonServiceFragment, the menu item click handler calls its index parameter `i`. That reads poorly across the long chain of `items.get(i)` calls and sits badly beside the explanatory comment. Rename it to something descriptive so the handler is easier to follow. Behaviour must stay exactly the same.

The anonymous OnItemClickListener in PersonServiceFragment receives the clicked index as `i`. It uses that index six times to look up `items` and passes the result to JumpUtils.jump: `Integer.parseInt(getId())`, then link URL, icon name, valid, is_use and msg. A one-letter name is easy to misread in that chain. The comment above it explains the index's contract, and it also says `i`, so the two should change together.

I am renaming the parameter to `position` and updating every `items.get(...)` lookup and the comment to match. I could pull `items.get(position)` into a local, but that goes past a rename, so I am not doing it. The comment's caveats stay as they are: the index must match the list last given to the adapter, and getId must be a decimal integer or parseInt throws. Since only a name changes, no other code needs updating and no new test is called for.